Across the business-profile screens, the section-status helper and the book, operating and business-detail field lists are referenced under mismatched names. These screens should all use one consistent set of names from Utility, so the code builds and every screen reports the same "section_status" analytics value.

During setup, this fragment computes basicSectionStatus, operationalSectionStatus and additionalSectionStatus once and sends them only with the "Ubah Informasi Usaha" event. It calls Utility.getSectionStatus with constant-style lists: BOOK_FIELDS, OPERATING_FIELDS and BUSINESS_DETAIL_FIELDS. Other screens refer to the same lists differently. One uses a getter form, getBookFieldNames(). The additional-information screen uses basicInfoFieldNames and operationalInfoFieldNames. These spellings probably do not all line up with what Utility exposes. I am settling on getSectionFillStatus with bookFieldNames, operatingFieldNames and businessDetailFieldNames, which NgBusinessProfileFragment already uses for its lists. That means one name per concept instead of aliases in Utility that keep the drift alive.

The isSectionFilled completion check in the additional-information screen has to use the same list names. CreateBusinessProfileActivity and the operational screen need the same rename. How a null bookEntity is handled depends on Utility, and that still needs a look. A test should check that, for a given entity, this fragment and NgBusinessProfileFragment report identical section statuses for all three sections.